The REST source classes signal a failed call, one where no HTTP reply arrives or the request throws, by building their response objects with a bare 2000. The number is repeated across many files with no name, and only a stray comment here and there explains that it is not an HTTP status. Anyone reading a subscriber or a rest source has to guess what 2000 means, and a typo in any one spot would silently break failure handling. The "no reply / request failed" code should have one named definition that every rest source uses, with no change in behaviour.

In JdRestSource every failure path builds its response with the literal 2000. That covers the Retrofit onFailure callbacks that post ListJfPindaoResponse and ListJfPindaoDetailsResponse on dataBus, the catch blocks around those enqueues, and the catch blocks in the synchronous methods that return ListJdPindaoGoodsResponse and PddShouquanResponse. The same literal appears in FunCoinRestSource, UserRestSource1, PrivateInfoRestSource, MarktagsRestSource, PayRestSource and PopupRestSource. Comments in UserRestSource1 and PopupRestSource explain what it means: 2000 is posted when no HTTP reply arrives, and it sits outside the HTTP status range so subscribers can tell it apart from a server code. Those comments exist only where someone happened to write them. The other sites carry the number with no explanation at all.

I want one named constant, ResponseCode.NETWORK_ERROR in com.zalteria.common.constants, alongside the existing Constants class. Each rest source imports it and passes it to the response constructors. Its value has to stay 2000, because subscribers probably still compare against 2000 directly, and changing the number would break them without any warning. I could have put the value in Constants or on the RestSource base class. A small class that only holds response codes reads better, though, and it lets subscribers name the same value without depending on the rest base class. The response constructors keep taking an int, so no signatures change.

The change has to be complete. Any remaining bare 2000 on a failure path would defeat the point, so I'll search every rest source, including files I'm not editing directly, for the constructor pattern taking 2000. In JdRestSource the catch blocks log through LogUtil.e before posting or returning, and that stays as it is. PayRestSource catches IOException rather than Exception, and I'm not changing which exceptions are caught. Subscribers that test for 2000 should probably switch to the constant too, but I still need to check where those comparisons live. The explanatory comments can stay for now.

A test should pin down the value. ResponseCode.NETWORK_ERROR must equal 2000 and must lie outside the 100 to 599 HTTP range. For JdRestSource, a test with a mocked JdApi that throws should check that a synchronous method returns a response whose code is NETWORK_ERROR. Another should check that a failing enqueue posts a ListJfPindaoResponse carrying that code on dataBus.